The composable and icon-drawing lambdas across the UI layer each return Kotlin's unit singleton by referring to kotlin.Unit directly, file by file. We want every one of these bodies to get that value through one project-owned name, alongside the other renames now being made in this layer. Callers must see no difference: each lambda should still return exactly the same unit object, the rendered text and icons should not change, and the skip-to-group-end behaviour should stay as it is. Start with the icon painter, whose many branches all return the unit value.

The icon painter is a Function2 whose invoke switches on an index. The low branches, 0 through 15, cast their arguments to a Composer and a changed mask. If the low two bits equal 2 and the composer allows skipping, they call skipToGroupEnd. Otherwise they emit an AppText.Text, except branches 0 and 15, which emit nothing. Branch 9 draws an AppIcons.DynamicIcon. The branches from 16 up, plus the default, cast to a PaintScope and a ColorValue and draw segments, round rects, circles and paths. Every branch ends by returning Unit.INSTANCE. That return is the only thing I am changing in this file.

The need is that the code should reach the unit singleton through one name that the project owns. Right now every lambda file imports kotlin.Unit and names it at each return site, and the same pattern repeats in LabelRowContent, ComposableWrapper3, LazyListContent, ScrollableContent, ChipContent and DispatchLambda2. Other call sites in this layer are being moved onto consistent project names too, such as the text and spacer composables. The unit return should follow the same route, so one holder decides what "the unit value" is.

I considered two other approaches and rejected both. A static method that returns Unit would change the shape of every return statement for no benefit. Keeping kotlin.Unit and only tidying imports does not give us one place to point at. A final class with a private constructor and a public static final INSTANCE field, set from Unit.INSTANCE, keeps each call site identical in form: it is just a different qualifier on the same field access. It also hands back the very same object. Anything downstream that compares with == against Unit.INSTANCE, or that Kotlin callers treat as a Unit result, still behaves the same. The Function2 contract returns Object, so the field's static type makes no difference at the call site.

There are a few edge cases to check. The new field is not a compile-time constant, so it is read when the holder class initializes, and that in turn touches kotlin.Unit. Unless something in Unit's own initialization reaches back into the holder, which seems unlikely, the field is never null. The holder sits in the package "unnamed". Each file that now uses it needs an import or must share that package, and that still needs a look per file. Once no reference to kotlin.Unit is left in a file, its import of kotlin.Unit probably becomes unused and should go, so the build has no stray warnings.

Everything else in these files stays untouched: the skip checks, the string resource ids, the default masks passed to AppText.Text, the stroke widths and path coordinates. The comments about raw icon units and shared segment endpoints stay accurate. I also need to sweep the remaining lambda classes, beyond the ones listed, so no file still returns kotlin.Unit.INSTANCE directly. A mix would defeat the point of having one name.

A test should invoke the painter for a sample of indices across both halves and assert that the result is the identical instance to kotlin.Unit.INSTANCE. The sample should cover the no-content branches 0 and 15, a text branch, branch 9, a paint branch and the default. The test should use a composer stub that reports skipping with a changed value of 2, and check that skipToGroupEnd is called and that no text is emitted. A second check can assert that the holder's field is non-null and the same object as Unit.INSTANCE.